The presenter that handles incoming chat messages and loads the class lists has misspelled local variable names: `notificationUtills` for the `NotificationUtils` instance and `langugaeJa` for the array parsed from "listlanguage". The main activity's badge receivers and tab selection also reuse misleading names, such as `chatNum` for order and "mine" counts and `token` for the stored user guid. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour must not change.

In the message handler of `MainAtPter`, each incoming message builds an `Intent` for `Chatp2pActivity` and a `NotificationUtils` stored in `notificationUtills`. It skips messages with empty content and parses the content into a `ChatMsgModel`. It then sends a notification whose text is "订单信息" for message type 4 and the message content otherwise. Further down, the class-list handler parses three arrays. The "listlanguage" one sits in `langugaeJa` and is read again in the loop that saves `MyClassModel` rows from `voice_language_num`. Both names are plain typos. They make searching for "language" or "notificationUtils" miss these spots.

I am renaming them to `notificationUtils` and `languageJa`. Each is a local whose scope ends within the same block, so every reference sits next to its declaration. There are only the two uses of the notification helper and three of the language array. Leaving any one behind would fail to compile, which makes the rename easy to check. I am not touching the `NotificationUtils` class name, the JSON keys, or other identifiers whose odd spelling would spread beyond this file. `JsonMananger` is one of them. Renaming it would reach other files and is a separate job.

`MainActivity` gets the same treatment. Both the "ref_order_num" and "ref_mine_num" receivers call their parsed count `chatNum`, which suggests the chat badge. I rename them to `orderNum` and `mineNum`. In `selectTab`, the value read from "user_guid" is named `token`, so it becomes `userGuid`. The `pos > 0 && pos < 4` login check stays exactly as it is. None of this alters control flow, string keys or values. A test could cover notification text for type-4 and other messages, the saved language rows, and badge visibility for zero and positive counts, and all of these should pass unchanged.